The comment above the chunk manager setup in the Mos Asley world says the manager stores temperature 1 and rainfall 0 but fills both with 20. That misleads anyone tuning this planet's climate. The comment should describe what the manager actually does with those values.

The world builds an SWWorldChunkManager with a biome array (desertrock and desertsand among them), the values 1f and 0f, and a GenLayerTatooine seeded from the world seed. The comment beside that call claims the manager keeps temperature 1 and rainfall 0 yet fills both with 20. My reading is that the manager fills each requested area with the stored temperature and rainfall, so the "20" claim looks stale. I still need to confirm that against SWWorldChunkManager before relying on it. A wrong comment here could push someone to "fix" numbers that already work.

I am only correcting the comment. The constructor arguments stay exactly as they are, so behaviour does not change and no test is needed. A similar stale comment in SWBiomeDecorator points to specific line numbers where the decorating guard is cleared. I'll reword it to refer to the end of swdecorate, so it doesn't go stale the next time lines move.